The rounded-background tag span currently exists as two separate classes, RoundBgColorSpan and RoundBgColorSpanSpace, and different adapters use one or the other. The tags should come from one shared span class, so that they look the same across lists and there is only one implementation to maintain.

In this adapter the title tag is drawn by constructing a RoundBgColorSpan inside textView.post, with a light blue background (#1a4a5cf7), #4A5CF7 text and a 3dp radius. Other adapters build the same kind of badge. The award and training record utilities use RoundBgColorSpanSpace instead, so the codebase keeps two near-duplicate spans. I am consolidating on TextViewRoundBgColorSpan in mainPage.view. The call sites already pass context, background colour, text colour and radius, and some also call setTextFontSize, setTextSpace and setInnerSpaceWidth. The new class needs to accept the same constructor arguments and keep those setters.

Here the only edits are the import and the constructor name. Every other caller has to be switched too, and the old classes probably get deleted, so the project has to compile with no remaining references to either old name. One thing still needs a look: whether the RoundBgColorSpanSpace callers relied on extra spacing that the unified span must reproduce. A check should confirm the badge is measured and drawn the same as before, with the same width, radius and text offset. That matters most for the award and training tags that used the Space variant.